The null-parameter checks across the app call the Kotlin intrinsics through short, unclear names in the `b9` package, such as `Intrinsics.e` and `l_2.e`. Equality goes through `l_2.a`. These names say nothing about what the calls do, which makes the composable lambdas, DTO constructors and mappers hard to read and review. The checks should go through the standard `kotlin.jvm.internal.Intrinsics` API under its descriptive names, for example `checkNotNullParameter` and `areEqual`. Behaviour must not change: each check keeps the same argument and the same parameter-name string.

In this file, each of the three `$this$item` lambdas in `ListItemContent` takes the `v.c_2` receiver, casts it, and then calls `Intrinsics.e(item, "$this$item")`. Only after that does it move on to the `O($changed & 1, ($changed & 0x11) != 16)` skip check. The `Intrinsics` here is imported from `b9`, and the name `e` gives a reader no hint that this is a not-null parameter assertion. Other files follow the same pattern, some importing `b9.Intrinsics` and others calling `b9.l_2.e` directly. `EventsResponse` also uses `l_2.a` for list equality.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the exact same arguments. Where a file had no import, I add one; in `EventsResponse`, I drop `b9.l_2`, and its equality becomes `Intrinsics.areEqual`. I am not replacing the checks with `Objects.requireNonNull` or deleting them. Those alternatives would change the exception type or message, or lose the check altogether. The parameter-name strings, such as "$this$item", "$this$semantics" and "$this$LazyColumn", stay byte-for-byte identical so the messages do not change.

Other `b9` references stay as they are: the `b9.j_2` base of `CsvCellEscaper`, `b9.k_2.class`, and `b9.g_2` in `EventsResponse` serve different roles. The `a9` interfaces, the `$changed` logic and the launcher handling also stay unchanged. Any remaining callers of `b9.Intrinsics` or `l_2` still need a search. A test should pin down that passing null for `$this$item` still throws before any composer call, and that non-null input renders as before.